Opening a shop's or person's home page from an action does nothing today, because the action dispatcher has no handler for that action type. Tapping such a link should open the home page view, with shop info and a paged product list, like other supported actions.

Right now the switch in ActionHelper routes 222 and TYPE_ITEM_COMMENTS to a new BaseActivity with the ActionItem as an extra, and sends 262 to FriendDynamicLoader. Type 281, the home page, has no case, so it probably falls through to whatever the default does and never reaches a page. I'm naming 281 with a constant, as already done for 223. That way callers and tests can refer to the home page type by name and not repeat the bare number.

For the handler, I reuse ActionOpenTask2 with the same ctx, item, mode, menu, container and params arguments the loader-style cases take. The home page loads remote data into the current container, like 262 does, so starting a separate activity is the wrong fit. The new case needs its own break so it doesn't fall into 262. A test should open the action with a shopId and check that the personal center view appears, that its header fields are filled, that the product rows page and refresh, and that a product click starts its comments action.